The circular image widget in the widget package is getting a new class name across the app. The boolean task editing fragment still refers to it by the old name, so it would no longer build. It needs to follow the rename like every other user of the widget.

Right now this fragment imports co.dorsania.patientio.widget.CircleImageView and declares mTapToCompleteImageView with that type, next to the selected and unselected drawables. The widget class is becoming CircleImageViewLoader. Its other users move with it: RowProfileImageViewHolder and its binder, CircleImageViewBrander, both StandardListViewAdapter versions and TaskEditDataPhotoFragment. If this fragment is left behind, it points at a type that no longer exists. The only change needed here is the import and the field type. The fragment still uses the same widget, so its behaviour should not change.

I could keep a thin CircleImageView subclass as an alias. I would rather not, because views inflated from XML are created from the class named in the layout, and every cast has to match that class. Two names for one widget invites a ClassCastException where a layout and a cast disagree. One name everywhere is simpler.

The layouts that declare this view by its fully qualified name probably need the same rename. I still need to check that and search for any remaining references. A test should inflate this fragment's layout and check that the tap-to-complete view is the renamed widget. It should also check that toggling the selection still swaps the two drawables.